The token control screen cannot be wired up. Its presenter talks to the interactor through an interface that still describes an older card/payment-service contract, not the token operations it needs. The screen should list a card's tokens, refresh them, delete one, and suspend or resume one at the bank.

Today `CardsView` declares the wrong contract for this screen. It offers `observeCardTokenStates`, `pushToken(cardId)`, `syncTokens`, `selectPaymentService`/`observePaymentService`, `updateTokenStatus(vaultReferenceId)` and `fetchTokens`. `TokenControlPresenter` takes a `CardsView` but calls `observeDigitizedTokens`, `deleteToken`, `toggleTokenSuspended` and `queryTokens`. So the presenter and the interface do not agree. I'll reshape the interface around digitized tokens, keyed by `tokenUniqueReference` and returning `Single<QueryResult>`. I'll rename the interactor's methods to match it rather than add adapters, so there is one vocabulary. The action type is `TokenModificationAction`, and the presenter reads it under the alias `TokenAction`.

Other things must change with it. `TokenControlInteractorImpl` gets the matching names, and `refreshTokens` calls `listener.onRefresh()`. The presenter's imports, bindings and its handling of the non-generic `QueryResult` need updating. Edge cases stay as they are:
- `performTokenAction` throws on the calling thread for UNMAPPED or UNKNOWN.
- `toggleTokenSuspended` only reads the current list.

A Robolectric test should build the screen through `TokenControlNodeBuilder`. It should check that the card's tokens are listed and that switching one off reaches the bank.